StyledTextLambda still types its font-style value with the opaque local class w_2 instead of the Compose FontStyle type that the rest of the text code uses. The field and constructor parameter should use the standard Compose type, so callers can pass a real font style and the name is readable.

In StyledTextLambda, the field named fontWeight and the matching constructor parameter are typed as w_2, imported from app.text.font. The neighbouring fontStyle field is typed as FontWeight, so the names and types are crossed. Judging from how TypefaceAdapter calls w_2.a(style, 1) to decide on italics, w_2 is really Compose's FontStyle. The related code is moving to androidx.compose.ui.text.font.FontStyle: MiddleEllipsisLambda's field and constructor, TextStyleHelper.mergeTextStyle, and TypefaceAdapter. Any value passed from here into those would otherwise need a type that no longer matches.

I will swap the import and retype the field and constructor parameter to FontStyle. I am deliberately leaving the crossed names fontWeight and fontStyle alone, because renaming them would touch every caller and constructor position. Whatever constructs StyledTextLambda still needs a look to confirm it passes a FontStyle. A compile of this file together with the ones it shares the value with is the real check. A test should confirm that an italic style passed in still produces italic text.